The search-by-name test for "lake" expects "Ridge walk above the lake" to be visible right away. It is the fourth of five hits, though, and may sit below the visible part of the results list. The test should do what a user does: scroll the list down until the tour shows, then assert that it is there.

Right now the test searches for "lake" through testing.Screens.search and waits for testing.Screens.shown to find "Ridge walk above the lake". With five hits and that row fourth, it probably ends up off screen in the RecyclerView. Then shown never finds it and the wait fails, even though the data is correct. SearchFilterTest has the same problem with "Old chapel on the ridge", and there I am scrolling the SnippetListFragment's RecyclerView in steps.

I will use the same scroll loop here. First I wait for the fragment to exist and have a view, because search may not have attached it yet. Then I call scrollBy(0, 100), idle the main looper and sleep, stopping once the row shows or after 300 tries. After the loop the existing assertNotNull wait stays unchanged. If the loop runs out of tries, that wait still gives a clear failure. The test should pin down that the server's tour does appear after a realistic scroll.